The penalty game's key handlers and shot setup contain calls whose results are thrown away, such as fetching the canvas graphics on every key press and reading the background image height for nothing. The release and repeat callbacks do only this kind of work. Strip out the dead work so input handling does only what it needs and the code is easier to read, with gameplay unchanged.

Right now shooterKeyPressed and keeperKeyPressed call getGraphics() and discard the result. onKeyRelease and onKeyRepeat do nothing except call getGameAction and getGraphics, both ignored. The shot reset calls backgroundImage.getHeight() and drops the value. On a GameCanvas, getGraphics() probably hands back a fresh Graphics object each time, so every key event allocates for no reason. getGameAction in the press handlers stays, because its result drives the conditions there. The one case that could change is getHeight(): if backgroundImage were ever null at that point, the call would throw today and would stop throwing once it is gone. I still need to check that it is always loaded before this setup runs. onKeyRelease and onKeyRepeat become empty but stay, because BaseCanvas declares them abstract.

BaseCanvas needs the same cleanup: the unused getGraphics locals in keyPressed, keyReleased and keyRepeated, the unused getGameAction locals in keyReleased and keyRepeated, the unused languages array, and the named BitmapFont locals. I keep the BitmapFont constructions themselves, still inside their try/catch, since building them may matter. A test should show that kicking and keeping respond to the same keys as before, and that releasing or holding a key during play has no effect.